The concrete genre view model is named GenreViewModel2 and lives in app.browse.viewmodel, apart from the GenreViewModel interface in app.genre. The "2" suffix and the split package make it hard to find and to read. Give it a descriptive name beside the interface it implements, keeping behaviour unchanged.

PageFragment creates the view model with viewModels<GenreViewModel2>() in its own scope. ContainerFragment, a child fragment, resolves it with createViewModelLazy(GenreViewModel2::class, { requireParentFragment().viewModelStore }). Both sides get the instance through the GenreViewModel type. The sharing works only because both name the same concrete class. The ViewModelStore key is probably derived from that class, so if one side is renamed and the other is not, each side gets its own separate instance.

I am renaming the class to DefaultGenreViewModel and moving it into app.genre. Then I update both fragments together, including their KDoc comments that name the class. The class file itself and any other references, such as DI bindings, factories, or tests, still need a look. A test should pin down that the child fragment and the parent fragment receive the same instance. Fields stay typed as GenreViewModel, so other code that uses them does not change.